The reminder scheduler decides from the wrong reference dates whether a column needs an update. Among the candidates after the read time it takes the latest, not the nearest. Among those before it takes the earliest, not the nearest. It then picks between the two by comparing against the wrong date. Update flags come out wrong and reminders show or stay hidden at the wrong times. It should use the nearest dates on each side of the read time.

Right now the loop over `maxIterator` keeps a candidate when `maxDate.compareTo(candidate) < 0`, so it ends with the largest date. The loop over `minIterator` keeps the smallest. Judging by the names, these are the dates just after and just before the read time, so the wanted values are the nearest ones: the earliest of the "after" candidates and the latest of the "before" candidates. I'll flip both comparisons and add a short comment on each so the names `maxDate`/`minDate` don't mislead the next reader. Because the comparisons stay strict, a single candidate or ties still give a stable result.

The final choice also looks wrong. It checks `calendarDate2` against `calendarDate4` but then returns `calendarDate6`, which is the date already pushed forward past holidays with `plusDays(1L)`. The condition should compare against that same `calendarDate6`, so that equality counts as "not after" and still picks it. I should still check what `calendarDate2` and `calendarDate4` come from. Tests should pin down several candidates on both sides, a next date that falls on one or more holidays, and a read time exactly equal to the adjusted date.